Auto-bind matching of cars against the configured aggregation companies goes through an unclear helper to get each entry's flag. It no longer fits how those entries now carry their flag and company id. Matching should read both values directly, so cars bind to the right company again.

Today, inside the nested loop over allCarFusionData and csAggregationCompany, the flag passed to filterByFlags comes from q_2.p(aggregationCompany). That is an oddly named call whose import is kotlin.reflect.q_2. The predicate then compares data?.companyId with aggregationCompany.companyId. The entries in csAggregationCompany behave as a pair of flag and company id, so the cleanest route is to use aggregationCompany.first as the flag and aggregationCompany.second in the company id check. I will also drop the q_2 import. I am not keeping a helper that derives the flag indirectly, because the value is already in the entry. Elsewhere, FusionFlag's flagValue is being renamed to value, and CarFusionDataManager builds Company with it. I still need to check that the flag type in these entries matches what filterByFlags expects.

The control flow stays the same. The loop still tests only the first company a car matches, and a null data still fails the comparison. A test should cover three cases. A car whose fusion data has the entry's flag and the matching companyId should bind. A car with the right flag but a different companyId should not. A car with that companyId under a different flag should also not bind.